The constructor of AdapterPaymentTypeList takes a list of payment types, but the parameter is called posCurrencyDemonList. That reads like a currency-denomination list and misleads anyone working on the payment screen. It should carry a name that says it holds payment type models, with behaviour unchanged.

The constructor of AdapterPaymentTypeList takes an ArrayList of PaymentTypeMstModel named posCurrencyDemonList. It reads the first element to seed row_paymentType_id, row_paymentCategory and row_selected_currency_id, then stores the list in paymentTypes. The name looks like it came over from a currency-denomination adapter. It tells a reader the wrong thing about what the adapter shows, and the doc comment above it already talks about payment types. I am renaming the parameter to paymentTypeModelList and updating its four uses in the body.

This is a local rename of a parameter, so callers are not affected and nothing outside the constructor needs to change. Behaviour stays exactly the same, including that get(0) still assumes the list is non-empty. That assumption is a separate concern and I am not touching it here. No new test is needed beyond confirming the class still compiles and the payment type list still populates as before.